Saving media whose name has no extension produces names like "photojpeg" instead of "photo.jpeg", because the derived extension is appended without a dot. Copying a file into the Pictures "woodbox" folder may also leave the source file's input stream open. Saved files need proper extensions, and streams must be closed.

When fileName has no '.', the stream-saving code builds ext from MediaFileUtil.parseMediaType(mimeType).subtype and passes fileName + ext into the FileDescriptor. The subtype is bare text such as "jpeg", so the name runs together. I'll put the "." inside the runCatching block, prefixed to the subtype. If parsing throws, getOrNull() yields null and orEmpty() gives "", so a bad MIME type still produces no extension and no stray dot. Names that already contain a dot are left alone, as before.

saveFileToPictures opens file.inputStream() and passes it on. The callee does call stream.use, but only at the point shown, so I can't be sure every path through it reaches that. Wrapping the stream in use at the call site closes it either way, and a second close on a FileInputStream is harmless. Tests should check that "photo" with image/jpeg saves as "photo.jpeg", that "a.png" stays unchanged, and that an unparsable MIME type gives no trailing dot.